PushIdRegistrationWorker, like the other background workers, calls WorkManager builders and Result through single-letter methods such as a(), b() and c(). These don't correspond to the library's public API, so the code is unreadable. The workers should use the documented WorkManager names.

In getWorkRequest, the Data.Builder, the Constraints.Builder and the OneTimeWorkRequest.Builder are each finished with a letter method (a() or b()) where build() is meant. In doWork, the catch path returns Result.b() and the normal path returns Result.c(). From context these should be retry and success, but the names hide that. So does the choice between a() and b() for finishing a builder. The fix is to call build() on all three builders and return Result.retry() in the catch block and Result.success() otherwise. The behaviour stays the same: exponential backoff of 5000 ms, a connected-network constraint, and the push ID as input data.

The same pattern appears in SyncWorker, RegistrationWorker, UpdateWorker, SignInWorker, ThemeImageWorker, PromotionalImageWorker, KeyboardStateWorker, SessionAggregatorWorker and KeyboardChangeWorker. The last two also need addTag, and KeyboardChangeWorker also setInitialDelay, so all of them should be changed together for consistency. Other callers probably still need a look. A test should check that getWorkRequest carries the push ID, the backoff and the network constraint, and that doWork returns retry on an exception and success otherwise.